The lazy singleton getters in CacheFactoryImpl and CacheFactoryDistMap aren't thread-safe. Concurrent first calls can each build their own factory, and a thread can observe a partially built one. Each class should create exactly one instance, visible to all threads, even under concurrent first access.

Today getCacheFactory uses double-checked locking, but it synchronizes on a freshly allocated new Object() on every call that finds the field null. No two threads ever share that lock, so the inner null check gives no protection. Two threads that both see null will each construct a CacheFactoryImpl, and one of them overwrites the other. The field is also not volatile. Without a happens-before edge, another thread can see a non-null reference before the constructor's writes are visible. CacheFactoryDistMap hides the base field with its own static cacheFactory and copies the same pattern, so it has both faults too.

I'll keep the double-checked shape, because it matches the existing code and keeps the fast path lock-free. To fix it, I'll lock on the class object and mark the field volatile. Each class locks on its own class object, CacheFactoryImpl.class and CacheFactoryDistMap.class, so the two singletons stay separate. Other code that synchronizes on those class objects probably needs a look for contention.

A test should start many threads calling getCacheFactory at the same time and assert that they all get the identical instance. It should also check that each class returns its own type, distinct from the other's.